Several names in the contacts screen and its selection code say the wrong thing. The selection tracker's id is named as if it were a view preference, and the view holder's item-details method is named as if it built a key. These misleading names make the selection code hard to follow and maintain, so they should be renamed to describe what they actually hold or return.

In `setupSelection`, the string passed as the `SelectionTracker.Builder` id is held in a local called `idViewPref`. It has nothing to do with view preferences; it is just the selection id. The `ContactViewHolder` method `createSelectionKey` does not produce a key. It builds and returns a `ContactItemDetails` from the adapter position and the contact's "person2__id". That is the item details the lookup hands to the tracker, so `getItemDetails` names it honestly. The message side's `MessageDetailsLookup` is getting the same method name, which keeps the two lookups consistent.

This is a pure rename, and behaviour stays as it is: the id string "my-selection-id" and the body of the details method are unchanged. The only other caller I know of is `ContactItemDetailsLookup`, which must switch to `getItemDetails`. I still need to check for any other references to `createSelectionKey` before compiling. No new test is needed. Existing selection behaviour, such as long-pressing a contact to activate it, should keep passing.